The view's fields and methods have names that say nothing about their purpose. The bookmark and history lists are called `leftButton` and `rightButton`, and the saved-results list and help panels have similarly vague names. They should be renamed to say what they hold, so the controller and tests read clearly. Behaviour must not change.

Today `FileManagerView` exposes `leftButton` and `rightButton` as the bookmark and history `ScrollList`s. `fileManagerPanel` is the saved-results list, and `pathPanel`, `searchPanel` and `sortPanel` are the scan, input and code-type help pages. The controller's `currentList()` and the tests reach into these fields directly. Anyone reading `app.view.rightButton.add(...)` has to remember that it means history. I'm renaming the fields, the paint and hit-test methods, and the help strings in `Strings` to match what they do. I'm doing a plain rename rather than adding accessor wrappers, because every caller already uses the fields directly.

In this test class, the `@Before` reset and the history-seeding calls need to use the new names. `SavedListTest` and `AppContext` also have to follow. The store names "BOOKMARK" and "HISTORY" stay as they are, so data saved on the phone remains readable. The existing tests should keep passing unchanged in behaviour. That includes a typed code going to the top of history and clearing history emptying its store, which confirms the rename is purely cosmetic.